The ticket-list tests repeat the same setup by hand. One test builds Act_Main and waits for the list to fill. Another taps the city label and feeds back the state picker's result. TicketsFragmentTest already has this logic, so the copies can drift apart. The tests should share one version.

In Act_ShowTicketsTest, tappedRowsShowTheirOwnPriceAndCity builds Act_Main with Robolectric. It finds frg_tickets_lstview and calls waitFor until the adapter reports 5 items. TicketsFragmentTest already has helpers for this. Its list(main, n) call takes a count, and I use it as list(main, 5). Before relying on start(), I still need to check that it is public and builds Act_Main the same way, rather than assume it. Calling these helpers keeps the Act_Main setup in one place.

The form helper in Act_Send_TiketsTest opens the picker with getNextStartedActivityForResult. TicketsFragmentTest.pick takes an Act_Main and reads getNextStartedActivity. It also asserts that the picker is finishing, which the form helper never checked. I widen pick to take any Activity host. That lets priceAndCity call it with act_send_txt_city, Act_Select_State and the row index. I need to confirm that getNextStartedActivity still returns the city intent on the form. The test itself should still show that the two tapped rows carry their own price and city: 850000000 with Tehran and 120000000 with Isfahan.